The flow application list queries break when the `JSHY_FLOW_ROLE` system parameter is unset or empty. Depending on its value, they throw an error or wrongly limit every user to the `JSHY_FLOW_TYPE` flows. The restriction should apply only when a role is actually configured, so deployments without that parameter work normally.

Both query paths in `FlowApplyServiceImpl` do the same thing. They read `JSHY_FLOW_ROLE` from `SysCache.getParamByKey` and check whether `SecureUtil.getUser().getRoleId()` contains it. If so, they narrow the results to the comma-separated types in `JSHY_FLOW_TYPE`. Neither path checks the role value first. If the parameter is missing and comes back null, `String.contains(null)` throws. If it comes back as an empty string, `contains("")` is true for every user. Everyone then falls into the restricted branch, and if `JSHY_FLOW_TYPE` is also absent, `types.split` fails there instead.

The fix is to skip the restriction whenever the role is blank, using hutool's `StrUtil.isNotBlank`, which treats null, empty and whitespace alike. I will make the same change at both sites, and I need to confirm `StrUtil` is imported in this class. Tests should cover three cases. With the parameter unset or blank, the query runs unrestricted and throws nothing. With the role configured and the user holding it, results are limited to the configured types. With the role configured and the user lacking it, results are unrestricted.